The shopping product card lambda in app.messaging still types every modifier value as Modifier2 and uses Modifier2.EMPTY as its blank starting point, while the sibling composables (the PDP location section, the avatar share card, the idea context menu) are moving to the standard androidx.compose.ui.Modifier. The card should use the standard Compose Modifier type and its companion as the empty modifier, so it composes cleanly with the migrated helpers and callers. Rendering must not change: the same padding, aspect ratio, clipping, placeholder colour, and border only on the selected product.

Today the case 0 branch of ShoppingProductLambda casts its first argument to Modifier2. It builds the item modifier by running focusModifier over that value with either the remembered semantics object or a fresh one from createAndRegister, then adds 4 of bottom padding with paddingEdges. It materializes the result through ModifierCompositor and hands it to LayoutHelper.updateNode. It also starts the border chain from Modifier2.EMPTY, and the selected-indicator box gets its own Modifier2 from modifierInGroup and materializes it the same way. Every one of these locals is declared as Modifier2. Why the type carries that name is unclear. It is plainly meant to be the Compose modifier, and the rest of the package is moving to androidx.compose.ui.Modifier.

The need is consistency. PdpLocationSection.showLocation and AvatarShareCard.Render are taking and passing Modifier now, and IdeaContextMenuLambda builds from Modifier.Companion. If this lambda keeps casting to Modifier2, its values will no longer line up with the signatures of the shared helpers (paddingEdges, focusModifier, materialize, border, background, clip, aspectRatio, defaultPadding) once they move to Modifier. I still need to confirm that each of those helpers actually takes and returns Modifier after the wider migration. If any still uses Modifier2, this file won't compile, and I'd rather fix it at the helper than add casts here.

I'll do a straight type migration. I'll import androidx.compose.ui.Modifier, change the declared type of modifier2, itemModifier, materialized, modifier22, imageModifier, borderModifier, boxModifier and materialized2, and replace Modifier2.EMPTY with Modifier.Companion. A thin alias or an adapter that converts Modifier2 to Modifier at the boundary would also avoid breakage, but it would leave two modifier types alive in one package and push conversions into every call site. The sibling files use the direct replacement, so this file should match them. I'll keep the local names as they are, even the awkward modifier2 and modifier22. Renaming them now would mix a cosmetic change into a type migration.

The empty-modifier case matters most. The border logic depends on the unselected path leaving a modifier that adds nothing when passed to then(). Modifier.Companion is the standard identity modifier, so that holds. I'll update the comment that names the old constant so it doesn't refer to something that no longer exists. The cast of obj must now succeed against Modifier, which means whatever invokes this Function3 has to supply a standard Modifier. That probably comes from a lazy item scope or similar caller that also needs a look. In the avatar card the empty modifier is still held as ModifierCompanion, so that companion type has to remain assignable from Modifier.Companion.

Beyond this file, every caller that builds or forwards these modifiers, and every helper they flow through, has to agree on the one type. The diff only covers some of those files, so I'll search the package for the remaining uses of Modifier2 and Modifier2.EMPTY or Modifier2.Companion and migrate them in the same pass. The import is placed above the existing com.meta and kotlin imports, matching the other files.

A test should pin down behaviour, not just compilation. In a compose test, a selected product should render with the selection-colour border, and an unselected one should have no border and otherwise match exactly. The card should keep the 4 bottom padding and the image's 0.8019324 aspect ratio over the full width. The selected-indicator box should appear only when selected is true. A compile check across the package would then catch any leftover use of Modifier2.